The ebook source cannot hand out its books as a list of chapters the way the Quran-commentary sources do, so callers cannot list them generically or get each book's display name together with its file. The ebook source should return each book's name paired with its PDF filename.

EbookProvider keeps its books in a flat `filenames` array. It exposes `getName(index)` and builds download URLs with `getFileURL`, which turns spaces into %20. It has no `getChapters()`, though the Tafeemul Quran provider builds one lazily into a `chapters` field, probably declared on DataProvider. Code that works through the DataProvider interface, such as the example runner, needs every source to answer that call.

The array seems to interleave entries, with the file at each even index. So I walk `filenames.length/2` entries and create each Chapter from `getName(i)` and `filenames[i*2]`. I don't parse names a second time, because `getName` already knows the mapping. If the array ever had an odd length, the loop would drop the last entry. I cache the list the same way the surah providers do.

A test should pin down the count, 28, and check that the last entry pairs "Bandagi_Rab_kai_Taqazay.pdf" with its Urdu title. That catches an off-by-one in the index stride.